The GetJar purchase test builds GetJar SDK response objects and constructs the game's rewards receiver directly (with a null handler) to simulate a paid purchase. That ties the test to SDK classes and receiver internals. It should hand a purchase to the game's own GetJar page instead, as the Play store test does, so it checks how the game credits coins.

Today the test's private deliver helper puts a PurchaseSucceededResponse into a Bundle under "purchase" and calls send on a new RewardsReceiver(game.app, null). That reaches into how the SDK shapes its answer and how the receiver is wired, which is not what this test is about. It needs Bundle, the SDK response class and RewardsReceiver imported. What matters here is that an unknown product pays nothing and the store's product pays its total coins. StoreSceneTest already gets a purchase in through PlayBilling.deliverPurchaseForTest, so I give the GetJar page the same kind of entry point, deliverPurchaseForTest(sku), reached through game.app.getGetJarPage().

The GetJar page has to gain that method and probably route it into the same crediting path the receiver uses, so the test still exercises real crediting. The helper and the three imports go. The assertions stay the same. The money is unchanged before any delivery and after "coins_unknown". After the catalog SKU, it goes up by exactly getByBundle(sku).getTotalCoins().